Every screen test repeats the same scaffolding: a static backend server field, a start method before the class, a screen-closing method after each test, and a stop method after the class. That copy grows with each new test class, and the shared test helper sits in the profile UI package, so tests elsewhere import it from there. I want one common place for the backend lifecycle, the helper moved to the app's root package, and sign-in stating explicitly what kind of sampler it sets up. The profile screen tests should then cover exactly what they cover today.

Right now ProfileScreenTest keeps its own static BackendServer. It starts it in a @BeforeClass method through ScreenSupport.startBackend, calls ScreenSupport.closeScreens in an @After method, and stops the server in @AfterClass through ScreenSupport.stopBackend. PacksScreenTest, ClaimedOffersTest, RedeemTokenTest and CouponPreviewTest carry the same block word for word. Because ScreenSupport lives in the ui.profile package, this file uses it without an import, while the others import it from ui.profile. The three profile tests sign in with ScreenSupport.signIn(server, phone) and then read stored fields such as "coins".

My plan is a small base class, WithBackend, that owns the server and the three lifecycle hooks. Each screen test then extends it and drops its own copy. I prefer a base class to a JUnit rule here. The existing hooks are static @BeforeClass and @AfterClass, and JUnit runs inherited static hooks in the subclass's run, so the order stays the same: start once per class, close screens after each test, stop at the end. The subclass reads the server field directly, so the base has to expose it, probably as protected static. ScreenSupport moves to the com.talnerio.talnerio package, which means this file now needs an explicit import.

Sign-in becomes ScreenSupport.signInSampler(server, phone, true). The boolean presumably picks the kind of sampler the old signIn always produced. I need to confirm in the helper that passing true gives the same stored user as before. If it does not, the coin and badge assertions will drift. CouponPreviewTest had a private reflection-based store() accessor, so that moves into the helper as ScreenSupport.store(server), and the java.lang.reflect.Field import goes away there. The other files that still import the old ui.profile path also need updating. Some of those are not open in front of me yet.

The tests keep their existing assertions. Running them checks that the base class really starts the server before the first test and closes screens between tests. Otherwise the second and third tests here, which open the profile graph again, would see stale fragments. Each test signs in with its own phone number, so sharing one server per class keeps them independent. Nothing new needs to be asserted. The job is for the existing tests to pass unchanged in meaning.